The CMS signing test class checks timestamping again, even though the verifier tests already exercise stamped signatures. It starts its own timestamp server and parses the token by hand, so the suite gets slower and there is one more place to fix whenever the stamping code or its BouncyCastle calls change. I want this class to cover only two-phase signing with an external key: attached and detached, with chain and CRLs, co-signing and counter-signing. Timestamping should stay covered in one place, and the class comment should say where.

Right now the test class has a `carimbaAssinatura` case. It starts a `ServidorCarimbo` on port 0 and points a `PDDE` at 127.0.0.1 on the server's TCP port. It signs `CONTEUDO` attached through `CmsTeste.assinar` with that PDDE, pulls the `id_aa_signatureTimeStampToken` unsigned attribute out of the first signer, and rebuilds a `TimeStampToken` from it. It validates the token against the server certificate and compares the message imprint with a `MessageDigest` over the signer's signature value. This is the only case in the class that needs a network listener and the `PDDE` type. The other cases stay offline and use only the `confere` helper over the BouncyCastle verifier.

The verifier test class, `SignatureVerifierCMSTest`, already signs with `CmsTeste` and works with `PDDE`. That is the right home for timestamp checks, because it confirms the stamp through the SDK's own verifier instead of hand-rolled token parsing. Before I delete anything I still need to check that one of its cases signs with a stamping PDDE and actually asserts the stamp. If none does, I move the imprint check there rather than lose it. I am deleting this case, not rewriting it, because a second copy of the same check against the same stub server adds only maintenance cost.

Once the test is gone, several imports have no users left: `PDDE`, `MessageDigest`, `PKCSObjectIdentifiers`, `TimeStampToken` and `stubs.carimbo.ServidorCarimbo`. I drop them so the class compiles cleanly without unused-import warnings. The class Javadoc currently lists "carimbo do tempo" among the things tested here. I change it to say this class covers co-signing and counter-signing, and that timestamping is in `SignatureVerifierCMSTest`, so nobody re-adds the case thinking it is missing. The remaining imports stay, since the other cases still use them: `assertArrayEquals`, `CMSSignedData`, `SignerInformation` and the rest.

The same cleanup runs through neighbouring tests. In the PDDE tests, the certificate-less receipt case keeps only its core assertion, and the single-use TCP stub moves back inline. The Windows repository test checks the key and provider instead of doing a full sign-and-verify, because the PDF tests already sign through that repository. The verifier's CRL-folder test builds its CMS with `CmsTeste.assinar`. Nothing new needs pinning here. What matters is that the counter-signature and batch tests that remain in this class still pass unchanged, and that the timestamp assertion survives somewhere.